The remote key list screen no longer builds, and several strategy and settings screens that change with it have the same trouble. It refers to nested Ne500Defines types in a form Java source does not accept. Its calls into the button adapter do not match what the adapter offers. Some of its helpers are private, yet classes outside it need to call them. We want these screens to compile again with exactly the same behaviour: same intents and extras, same pick-mode result, same edit-mode handling, and the same "add more" limit.

Today the activity imports `Ne500Defines$ResType` and uses `Ne500Defines$ResType.rc.getKey()` when it builds the room intent. A dollar-joined name is not how Java source names a nested type, so the import and the reference both fail to resolve. The fix is to import `Ne500Defines.ResType` and write `ResType.rc`. The strategy listeners that change alongside it have the same problem with `SubDevType`, `StrategyType` and `StrategyNum`, and they get the same treatment. The value put in each intent stays the same, so whatever screen receives it sees nothing different.

The adapter calls are a naming mismatch. `setUiState` calls `adapter.setUiMode(mode)`, and grid setup hands the `ItemClickDispatcher` to `adapter.setCallback`. I'll align these with `RemoteButtonAdapter`'s method names. The `EditMode` is passed through `setCallback(mode)`, and the dispatcher is registered with `setItemClickListener`. The long-click registration stays as it is. The name `setCallback` for a mode setter is unclear, so I'll confirm its parameter really is `EditMode` and that the adapter still applies it the way the old mode setter did. Otherwise edit and view mode would silently stop updating the grid.

`canAddMore`, `viewKey` and `returnKeyResult` are private. The dispatcher and listener classes are separate classes, probably in the same package, and they need to call them. I could make them protected or public. Package-private keeps them away from outside code, and `final` stops subclasses of this abstract activity from overriding helpers the listeners depend on. The same reasoning covers `applyUiState` and `setAddress` in `IRRepeaterSettings`. That file also moves to the `deviceId`/`subDeviceId`/`deviceCode`/`deviceName` fields. The bodies of all these helpers stay as they are. `canAddMore` still treats the last entry as the "add" placeholder. `viewKey` still sends through `nexusService` only when the service is not null. `returnKeyResult` still puts the key under `classRecord`, sets `RESULT_OK` and closes.

Checks: the project compiles, including the other listener files. Opening the room screen from the list carries the `ResType.rc` key as its type and then finishes the activity. Picking a key returns it with `RESULT_OK`. Switching between edit and view updates the adapter. The add placeholder disappears at the same item count as before. Clicking a button still routes through the dispatcher.